The homework submit screen has rules for attachments that no test checks. A parent may attach at most four files, none over 3 MB, and a file they delete before sending must not be submitted. When the server refuses an upload, no row should appear, and that includes the row of the file accepted just before it. Today only the refused-upload case is covered, and only on an empty list. A regression in the limit, the size check, deletion, or a duplicated row would go unnoticed. These rules need coverage.

The current failedUploadAndFailedSubmission test builds the submit activity inline for homework "999" and writes an empty file into the cache directory. It picks that file through the chooser, waits for the "上传失败,请稍候再试" toast, and then asserts that no view with tv_accessory_name exists. Since the list starts empty, the check only shows that nothing was added from nothing. If a failed upload re-added or duplicated the last good row, the test would still pass. I want to first attach a normal 10-byte file, confirm there is exactly one row, then pick the empty file and confirm the count is still one after the failure toast.

That needs a real count of file rows, not a single findViewById. I'll walk the children of ll_submit_content and count those that contain tv_accessory_name and are VISIBLE. I check visibility because a deleted row may only be hidden rather than detached. I'm not certain which the screen does, so the check should be correct either way.

The steps repeat heavily across tests: open the submit screen for a homework id, create a file of a given size, pick it, and wait for a toast. I'll pull each into a small private helper. Picking is the subtle one. Valid files show up as a new row after an asynchronous upload. Refused or over-limit files produce a toast, probably sometimes synchronously. So the helper records the row count, resets ShadowToast just before delivering the chooser result, and waits until either the count grows or any toast exists. Resetting first prevents a stale toast from an earlier step from ending the wait early. The two waits inside the existing test that match a toast text collapse into one helper that compares against the latest toast.

A second test, fileRules, covers the limits. It picks four 10-byte files and expects four rows. A fifth should show "您已超出可传输附件数量" and leave four rows. For size, I pick a file of 3 MB plus one byte, expect "文件不能大于3M", and also assert that the count of requests received at "appuser/upImg.do" did not change. That proves the oversize file is rejected before any upload, not after one. I use a file just one byte over the limit to pin the boundary without testing exactly 3 MB, because I don't know whether the screen compares with greater-than or greater-or-equal.

Next, deletion. I click the first iv_delete_accessory inside ll_submit_content and expect three rows. Then I enter text and send. Homework "999" does not exist on the test server, so the submission is refused with "提交作业失败,请稍候再试", but the request is still recorded. The last "apphomework/parentSubmitHomework.do" request's fileUrl, split on ", ", should have three entries. That is how I check the deleted file was not submitted. The ", " separator is my assumption about how the screen joins URLs and needs a look in the submit code.

Files are written by name into the cache directory and overwritten on reuse, so tests don't depend on each other's leftovers. No production code should need changing for this, unless one of these assertions exposes a real defect in the screen.